After a VideoRender is destroyed, its root view stays attached to the parent layout until some later create clears it by tag. A destroyed render should leave nothing behind in the parent. Today a stale, dead video view lingers in the UI and keeps holding resources.

Right now destroy() only resets fields: it clears mLiveType and mCoverBmp, then nulls mContext, mRootView and mRootViewParent. The root view is never taken out of mRootViewParent. The only cleanup is in create, which looks up a view tagged "av_videorender" and removes it before adding the new one. So between destroy and the next create, the parent still holds an orphaned render view. If no create follows, that view never goes away. I want destroy to detach the view itself, inside the existing try block and before the references are nulled, guarded for either field being null. The tag lookup in create stays, since another render instance may still have left a view under the same tag, and I'll reword its comment to say that.

A test should check that after destroy the parent has no child tagged "av_videorender". Destroy called without a prior create, or called twice, must not throw.